When the coins screen is closed while its end-of-game dialog is scheduled, the delayed show and the 10-second auto-dismiss can still fire after the activity has been destroyed. This can pop a dialog over a dead window or crash. Nothing pending should run once the activity is gone.

Right now the dialog method creates a local Handler and posts a delayed Runnable that calls dialog.show(). It also creates a local Timer whose TimerTask calls dialog.dismiss() after delyTime, which is 10000 ms. Both objects exist only inside that method, so nothing can reach them later. When the activity is paused, stopped and destroyed before those callbacks run, they still fire against a window that no longer exists. That is the leak and the likely crash. The fix is to make the handler and timer fields of the activity. Then an onDestroy override can call handler.removeCallbacksAndMessages(null) and timer.cancel() before super.onDestroy().

I could instead check isFinishing() inside each Runnable. That still keeps the activity referenced until the delays run out, so cancelling at the source is cleaner. One catch is that a cancelled Timer cannot be scheduled again. That is probably fine, because the field belongs to this activity instance and onDestroy is the end of its life. The test should call alertFinish(), run the controller through pause, stop and destroy, let the scheduler idle, and then assert that the dialog is not showing.